The format-file tests only check that a brand-new label format can be created and shows up in the list. Nothing checks what happens afterwards. Nobody tests reopening a saved format from the list with all its settings intact, or renaming and re-saving it. The overwrite prompt for a name that already exists, the warning for an empty form, and the Code39 and barcode-less label types are also untested. These are the paths users hit most when maintaining formats, and a regression there silently corrupts printed labels. I want tests that pin down each of these behaviours.

Today the test class has helpers such as `listeAc`, `doldur`, `bekle`, `formatlar`, `liste` and `icerik`. It covers creating a format through the new-format button and checking the saved ZPL, the stored currency symbol and the list text. Every test starts from a fresh `FormatDosyasiIslemleri` opened with `btnYeniFormat`. The edit path is never exercised: tapping a row in `lnrFormatListesi` starts the editor with a `DosyaAdi` extra, and the form should come back filled in. The saved file name also seems to encode the format's settings: name, barcode type, a field bitmask, dpi, sizes, units and spinner positions. So a round trip through the list is the real check that nothing is lost.

I'll add a few small static helpers rather than more inline casting. `ac` clicks a list row and captures the next started intent. It asserts that the `DosyaAdi` extra matches the file at that position, then builds the editor from that intent, so it follows the same route the app uses. `secili`, `sec` and `isaretli` wrap the Spinner and CheckBox lookups. `kaydet` runs the two continue buttons and the confirmation. It idles the main looper first, probably because `setSelection` on spinners delivers its selection callbacks through the looper. Without that, the save would read stale positions. I prefer reusing `doldur` where it fits, but it always starts from the new-format button, so editing needs its own entry point.

The first new test saves "Raf", reopens it and checks the restored state. That covers name, dpi 203, the 3.00 by 2.00 sizes, "$", the checked fields with barcode implied, and the barcode type and width spinners. It then renames to "Kasa", changes several spinners and saves. The list must then hold exactly one file, so the rename replaces the old one instead of leaving a stale copy. The ZPL must match the new settings: 3.00 by 2.00 cm at 203 dpi gives `^PW240` and `^LL0160`, plus the speed and module-width values. Reopening must show every changed spinner position again.

The second test covers the guards. Saving a second "Raf" must show the DOSDEG question. Choosing the negative button must leave the editor on the printer-settings panel and keep the file list unchanged. Saving again and confirming must overwrite, leaving one file with the new field bitmask and still a single "Raf.prn;" entry. An empty form must show KONT when the first continue is pressed and must not advance to the field panel. A form with a name but no fields must also show KONT and write nothing.

The third test covers the other barcode types, spinner positions 2 and 3. For Code39 the ZPL should contain a `^B3N` barcode, with no leftover price or template coordinates that would betray a copied Ean13 layout. For the barcode-less type the barcode checkbox must end up unchecked and the ZPL must contain no `^BY` or barcode field. Reopening each must restore the type, the width for Code39, and the visible barcode-less panel. The expected list order "Duz" before "Uzun" depends on how `formatlar` sorts. That needs a look, but it should be alphabetical.

This is test-only work. If any assertion fails against the current editor, that is a real bug to fix separately, not something to loosen here.